A won bid's ad is never really loaded: the engine fakes it as a plain ad that reports itself loaded, shown and dismissed straight away. Native ads should load through Audience Network with the bid's payload, and only count as ready once the network has actually loaded them.

Right now NativeAd holds a fixed title "Ad", and its awaitResult resumes the continuation at once, since nothing real is ever loaded. The interstitial and rewarded ads fake their results in the same way. Once BidLoader goes through the Facebook SDK, readiness has to come from the network's callbacks. So awaitResult can't stay per format. I'm moving it into CachedAd, which gets a settle step that a callback calls when a full-screen ad has closed, a native ad has loaded, or a load has failed. If settle has already happened, awaitResult resumes at once. Otherwise it stores the continuation, and settle resumes it later.

That leaves NativeAd with almost nothing to do. It just keeps the SDK's com.facebook.ads.NativeAd, so callers can read the assets from it once it's loaded. The placeholder title goes, because the real content comes from the SDK. It's worth checking whether any UI still reads title. A test should pin down both orders: awaitResult before settle has to wait until settle is called, and awaitResult after settle has to resume immediately.